The DAO implementation classes for wallpapers, diary entries, things and the WjjBean table carry needless boilerplate. Booleans are copied through throwaway temporaries before binding or reading. Delete queries are stored in a local just to be returned. This makes the code harder to read and review. I want these spots tidied so each value goes straight to its use, with the same SQL text and the same boolean-to-integer mapping as today.

In WallPaperDao_Impl, both statement binders turn value.isLiked() into an int through a final _tmp local and then pass it to stmt.bindLong(10, _tmp). The cursor mapping reads _cursor.getInt(_cursorIndexOfLiked) into _tmp, turns it into _tmpLiked with a != 0 test, and then calls _item.setLiked. Each createQuery() in the SharedSQLiteStatement for deleteAll assigns the SQL string to _query only to return it. None of these locals does anything, so I fold each one into its single use: bindLong(10, value.isLiked() ? 1 : 0), setLiked(getInt(...) != 0), and a direct return of the literal. The same createQuery cleanup applies in RiJiDao_Impl, ThingDao_Impl and WjjDao_Impl, so the four classes stay consistent. I leave the nullable String handling (the isNull / bindNull branches) alone. Those branches carry real logic and are not the same kind of redundancy.

The edge cases are semantic. Writing must still store exactly 1 or 0 in column 10. Reading must keep the != 0 test, so any nonzero value such as 2 still maps to liked. The existing comments that explain this should stay next to the simplified lines. The delete strings must stay byte-for-byte identical, with no WHERE clause. A test should insert beans with liked true and false and read them back. It should also check that a row holding a stored 2 reads as liked, and that deleteAll empties each table.